The banner presenter in the customview package tracks its banners as AdBoxView and its per-unit listeners as AdUnitListener. The screens that use it, such as TopArticleView, work with DFPBannerView banners instead. TopArticleView walks manager.adViews through a separate LoadableAd type just to call loadAd on each entry. The presenter should hold the same banner type the screens register and load, and take listeners of the type that banner's loading accepts. Then callers can use its list directly. Hiding, destroying, pausing, resuming, referer setting and loading must behave as they do now.

ComponentPresenter keeps an ArrayList of AdBoxView and a HashMap from unit ID to AdUnitListener. Its bulk operations walk that list. hideAll sets each view to visibility 8 and clears the list. destroyAll also calls destroy on each view before emptying the list. pauseAll, resumeAll and setReferer forward to every view. loadAds calls load on each view with the listener looked up by getUnitID, which is null when no entry exists. The problem is the element type. Callers such as TopArticleView deal in DFPBannerView, so they need another type in between just to iterate manager.adViews and call loadAd.

I want the presenter to speak the callers' type directly. The list, addAdView and every loop should use DFPBannerView, and the listener map should hold AdListener2, which goes with DFPBannerView's loadAd. I could keep AdBoxView and add an adapter, or keep an interface like LoadableAd as the element type. Both would leave two names for one thing, and the call sites would still be awkward. Changing the element type once in the presenter is smaller and lets TopArticleView iterate DFPBannerView with no extra import.

The behaviour should not move. Views are still hidden with visibility 8 in hideAll and destroyAll, and both methods still leave the list empty. loadAds keeps its rule that a unit ID with no entry in adRequests loads with a null listener. So DFPBannerView's loadAd has to accept a null listener, and I need to check that it does. I also need to confirm that DFPBannerView provides getUnitID, pause, resume, destroy and setReferer with the same meaning. I should check that the AdLoadCallback TopArticleView passes to loadAd fits the listener type loadAd expects. Anything else that fills adRequests or calls addAdView with an AdBoxView has to move to the new types.

A test should register a few DFPBannerView instances, with one unit ID missing from adRequests. It should check that loadAds passes the mapped listener to the others and null to the unmapped one. It should also check that hideAll and destroyAll hide every view and leave adViews empty, with destroy called only by destroyAll, and that pause, resume and referer reach every registered view.